Several helper classes used by the consumer classes (the scheduled action of RepeatableActionScheduler, the MRAID presenter callback, the rich media web view client, and the native ad renderer observer) have unclear names ending in `$a` or `$b`. They reach their owning object through a field called `this$0`. That makes the dispatch code in the consumers and their tests hard to read and awkward to construct. I want these helpers to have descriptive names and clearly named owner references, with behaviour left exactly as it is.

Right now the consumers cast their stored targets to types with unclear names and reach into `this$0` to get at the real owner. In ForwardingConsumer, case 9 casts to `RepeatableActionScheduler$a`, runs the runnable, then calls `this$0.schedule()`. Case 13 casts to `MraidPresenterImpl$a` and restores orientation through `this$0.orientationManager`. Case 7 goes through `NativeAdViewModel$a` to clear `nativeAdRendererRef`. MultiCallConsumer kind 4 reads `this$0.clicked` from a `RichMediaWebView$b`. ContextConsumer's default branch passes `this$0.resizeCallback` to `Objects.onNotNull`. SmaatoConsumersTest has to import and instantiate three of these same unclear names: all except `NativeAdViewModel$a`.

The problem is readability, not behaviour. Nothing in `this$0` tells a reader whether it is a scheduler, a presenter or a web view. A `$` in a type name also makes the tests look like they depend on something incidental. I give each helper a descriptive standalone name: ScheduledAction, MraidPresenterCallback, RichMediaWebViewClient and NativeAdRendererObserver. Each one holds its owner in a field named for what it is: `scheduler`, `presenter`, `webView` and `viewModel`. One option is to keep the helpers as they are and add accessor methods on the owners. That would leave the unclear type names in every cast and import, so it only solves half the problem. Renaming the field to match its role keeps each call site one readable hop, such as `scheduledAction.scheduler.schedule()`.

The semantics have to survive the rename untouched. For the web view client, the clicked flag must still be read when the consumer accepts, not when it is constructed. The test sets `clicked` only after building the MultiCallConsumer, so reading through `webViewClient.webView.clicked` at accept time preserves that. For the scheduled action, the runnable still runs before `schedule()`, so a throwing runnable still prevents rescheduling. For the presenter callback, a null `resizeCallback` must still skip the resize quietly, and the DispatchConsumer still receives the max size first and the rect second.

Every consumer that casts to the old names has to move together: ForwardingConsumer, MultiCallConsumer, ContextConsumer and the test file. The places that create these helpers, probably inside MraidPresenterImpl, RepeatableActionScheduler, RichMediaWebView and NativeAdViewModel, also need a look so they construct the new types and pass the owner in. Any other switch case that still refers to the old names would fail to compile, which helps catch stragglers.

The tests should pin down three behaviours. The MRAID URL handler is called with "mraid://open" and `true` when `clicked` is set after construction. The runnable's `run` is verified before the scheduler's `schedule` in order. For resize, a (10, 20, 110, 70) rect yields a ResizeParams whose `resizeRect` is (20, 40, 220, 140), and the same call with a null `resizeCallback` completes without error. These tests already exist in shape, so I only update the constructed types and keep the assertions as they are.